The "zoom out ×10" bounds action (index 7) does not keep the region centred. After each step the view drifts slightly toward the negative corner, so repeated zooming wanders away from what the user was looking at. Separately, if setting the views on a hybrid subject scan throws, the sub-progress listener stays attached to the scan. The view should stay centred, and the listener should always be detached.

In the index 7 branch, each size component (boundScales 3–5) is multiplied by 10. Each origin component (0–2) is first reduced by 5.0 times the old size. The old centre is origin + size/2. Keeping that centre with a size of 10×size needs a new origin of origin + size/2 − 5×size, which is origin − 4.5×size. So 5.0 overshoots by half the old size on every axis, and the box slides off centre. The multiplier should be 4.5. The size scaling stays as it is, and the origin is still computed from the old size because it is updated before the sizes. I have not checked the other zoom branches against the same formula here. They probably deserve a look. A test should pin down that the box centre is unchanged after an index 7 zoom and that the sizes are exactly ten times larger.

The second problem is in the E3DHybridSubjectScan path. addProgressListener, then setViews, then removeProgressListener run in a straight sequence, and the comment says the listener is meant only for the duration of that call. If setViews throws, removal is skipped and subProgressListener stays registered. It would then forward progress from later work. Wrapping setViews in try/finally keeps the add/remove pairing without changing the normal path, and the exception still propagates to the caller. A test can make setViews throw and then assert that the listener is no longer registered.